Several parameters and fields in the player ad code have names that describe something other than what they hold. In showMraidAdView and MraidLoadThread, the two frame layouts are called layout and layout2. PlayerAdView.handlePing labels its ping arguments as nav-hide, context type and ping-750 flags, and MidrollAd's override has a misspelled parameter. The value passed to the open-app callback is called action but is an ad oid. JsResultInjector calls its lookup keys urls. Rename these so each name says what the value is. No behavior should change.

The current code is confusing when read, but it works. In showMraidAdView the first frame layout is the ad layout and the second is the container. MraidLoadThread uses the second one as the parent when hasContainer is set and it is non-null, and otherwise falls back to the first. With the names layout and layout2, that choice is hard to follow. handlePing passes its four arguments straight on to AdReporter.ping, yet its names (navHide, contextType, isPing750Flag, isExpose) don't match what MidrollAd's override uses: adIndex, position, a misspelled delay flag, and isEnd. The "action" string given to OpenAppCallback is just String.valueOf(adItem.getOid()), and reportEvent receives it as the oid. JsResultInjector's "urls" are really parameter keys. It joins them with '|' for AdParamQuery and matches them against getKey().

I will rename only, and apply the same names to both ends of each pair: showMraidAdView and MraidLoadThread's constructor and fields, OpenAppCallback's constructor and field, the base handlePing and MidrollAd's override, and JsResultInjector's field and the local it builds. Argument order must stay exactly as it is, especially in MraidLoadThread, where the constructor takes the container before the URL and the ad layout after it. Swapping the two layouts would quietly change which view the MRAID ad is attached to. I will not reorder any signatures, even though reordering would read better, because other callers probably depend on the current order and still need a check.

No test should need to change. The existing behavior to keep is: the parent layout is chosen as before, ping arguments reach AdReporter.ping in the same order, reportEvent gets the oid with 10862 or 10861, and the injected JSON uses the same keys.